The confirm popup's callbacks are crossed: the button that should confirm reports onCancel, and the other reports onConfirm. To make blocking work, the user profile screen blocks from onCancel. The popup should report the button actually tapped, and blocking should happen only on confirm.

Today, in SimpleConfirmPopup, each click handler dismisses the popup and then calls the listener, but they call the wrong methods. The handler that should confirm calls onCancel, and the other calls onConfirm. UserProfileActivity works around this: its onConfirm is empty, and its onCancel builds a ProgressSubscriberWrapper with blockCallback and the lifecycle, then subscribes it to ApiClient.getInstance().blockByLoveId(userId). The code behaves correctly, but the names lie, and any new caller that takes onConfirm at face value gets the opposite behaviour.

I could leave the popup alone and document the inversion, but that keeps a trap in a shared class. Instead I swap the two listener calls in the popup and move the block call into onConfirm, leaving onCancel empty. Dismissal stays the same in both handlers. Every other caller of SimpleConfirmPopup still needs a look, since any that relied on the inversion would now flip. A test should check that tapping confirm calls blockByLoveId once and tapping cancel only dismisses.